In CalculaEstrelas.getNumEstrelas, the three score thresholds have misleading names. "meiaPontuacao", "pontuacaoMinima" and "ultimaFase" do not say which star count each one grants. Rename them so each name matches its star level. This makes the tunable values safe to adjust, and the behaviour must not change.

getNumEstrelas compares pontuacao against three local values marked as adjustable: 75, 50 and 25. A score of 75 or more returns 3, 50 or more returns 2, 25 or more returns 1, and anything lower returns 0. The names fit poorly. "ultimaFase" sounds like a phase number, yet it is really the one-star cutoff. "pontuacaoMinima" sits on the two-star branch, not the lowest one. Whoever tunes these numbers could easily edit the wrong one. I am renaming them to pontuacaoTresEstrelas, pontuacaoDuasEstrelas and pontuacaoUmaEstrela, in the same order as the branches.

This is purely a rename. I leave the values, the >= comparisons and the branch order exactly as they are. I also leave the fase parameter unused, because giving it meaning is a separate decision. A test should pin the boundaries: 75 returns 3, 74 and 50 return 2, 49 and 25 return 1, and 24 returns 0. It should hold whatever fase is passed. That way the rename is shown to preserve behaviour.